When I unfollow someone from my own follow list, the list's title count drops by one. But when I go back to my own page, the follow count there still shows the old number. My page should show the same count the list showed when I left it.

Right now `updateTitleCount` works out `iFollowNum` plus one for type 1, or minus one for any other type. It only does this when `relationType` is 1, the profile's `tId.lUid` matches `userId`, and `tBase` is non-null. The value is used only to build the action bar title, so it is lost once the title is drawn. `resultCount` is probably what the activity returns to the calling page on exit. I still need to check that the back path puts it into the result and that the own page reads it. Since nothing here sets it, the page gets a stale value.

I'll store the computed number in `resultCount` and build the title from that same value. That way the title and the returned count cannot drift apart. I'd rather not change `iFollowNum` in the session profile. The doc comment says the stored count is not changed here. Also, each call starts again from that base, so changing the base would make repeated calls add or subtract more than once. If the condition fails, `resultCount` is left as it was. The doc comment needs updating to say the value is returned on exit.

A test should do the following. Log in and follow two users. Open the own page and wait for the follow count to show 2, then open the follow list. Unfollow the first row and wait for the title to end with "（1）". Press back, deliver the result to the own page, and assert that its follow count reads 1.